The solar-term list on the festival and solar-term screen shows 雨水 and 惊蛰 entries that belong to a neighbouring year, so those terms show up with dates outside the current cycle. Only the current year's terms should be listed. The view model also imports `Lunar`, `ColorUtil` and `DateConverter` from an `unnamed` package that does not resolve, so the file does not build.

In `FestivalAndSolarTermViewModel`, the solar-term builder reads `Lunar().jieQiTable` on `Dispatchers.IO` and skips any key in `termNeedRemove`. The comment there says five specific terms never appear, and the skip list holds DA_XUE, DONG_ZHI, XIAO_HAN, DA_HAN and LI_CHUN. Those uppercase pinyin keys mark terms from the adjacent years. The table evidently also carries YU_SHUI and JING_ZHE, and since they are not skipped, they leak into the list. I am not adding a date-range filter. The table already separates neighbouring-year entries by giving them pinyin keys, so the cleanest fix is to name all of them in `termNeedRemove`. I am also rewriting the comment so it states that rule instead of calling it an arbitrary list of five.

The imports need fixing at the same time. `Lunar` should come from `com.nlf.calendar`, next to the existing `Solar` and `SolarUtil` imports. `ColorUtil` and `DateConverter` should come from `com.jallenia.calendar.util`. Sibling activities and view models are moving to the same packages. Later code may read terms by key, so I still need to check that nothing depends on a removed pinyin key. A test should confirm that each term appears only once and that none of the pinyin-keyed entries reaches the resulting `SolarTermModel` list.